The shop and menu UI code still passes `BitmapFont.HAlignment` values when drawing centered, left- or right-aligned text. The libGDX version the project is moving to no longer has that nested type, so these classes fail to compile. Text alignment should use the current libGDX alignment constants, and every panel should look exactly as it does today.

In `EquipPanel.draw`, the two tip messages go through `FontRenderer.drawScaledMultiLine` at scale 1.2 with `HAlignment.CENTER`. The x stays fixed at 240, the screen centre, and y follows `getY()`. `HAlignment` was removed from newer libGDX, which replaced it with int flags in `com.badlogic.gdx.utils.Align`. The swap here is mechanical: I import `Align` and pass `Align.center`. That assumes `FontRenderer`'s helpers now take an int alignment. I probably change them in the same pass and still need to check them.

I keep the call sites as they are rather than rewriting them around `GlyphLayout`. Only the alignment argument changes, so positions, scales and colours stay the same. The same swap applies to RankItem, LevelPreview and ShopPanelGroup. In LevelPreview, a direct `drawMultiLine` call on a font also has to become `draw(..., Align.right, false)`. One edge case is the target width of 0. With the new draw API, center or right alignment against a zero width should still anchor on x, but I should confirm this visually. A check should show that the equip messages still render centered at x 240 at both heights.